Sending a message from a one-to-one or group chat currently goes through the group message route, so the server stores it among the group's messages and each chat line turns into a card. Chat messages should travel the IM chat route and be kept apart from the group's messages.

Today ChatFragment sends through MessageManager.sendMessage, which posts to the business message endpoint. The server therefore stores a chat line under "messages", the same place group messages live, and that is probably why it shows up as a card. IMServer already has a publish call for the IM chat route (/im/chat.json) that takes a MessagePair. FaqManager already owns the IM side: it fills the chat's table through saveMessages. So I'll give FaqManager a small publishChat method. It wraps the Message in a MessagePair and enqueues server.publish with the request id the caller passes. That id lets ChatFragment keep its REQUEST_SEND handling unchanged, instead of relying on MessageManager's fixed id 1026.

ChatFragment swaps the call, drops its MessageManager import, and gets an updated class comment. The ChatTest checks move from the "messages" store to "chats". The send test should confirm that the content and toUsers land in "chats" and that "messages" stays empty. The group-chat test should post its setup line to /im/chat.json. An empty send should leave "chats" empty.